The pet-slot ceiling of six and the 32-block catch-up distance are written as bare numbers in several places: the live pet array, the sync loop, the slot-token check and its messages, and the admin slot commands. If one copy is edited and another is missed, the ceiling the player is told about can drift from the ceiling that is enforced or stored. Each limit should be defined once and used everywhere it applies, with unchanged behaviour and message text.

Right now the sync method allocates each player's live array as `new PetEntity[6]` and loops `i < 6`. The slot-token handler refuses when `owner.slotCount >= 6` and prints 6 in both of its messages. It also leans on a comment saying 6 matches the array size in sync. The pet is pulled back beside its owner when `have.distanceToSqr(player)` exceeds `32.0 * 32.0`. In the command class the same 6 appears in the `count` argument bound, the upper-bound check and three slot messages. These copies are tied together only by comments, so changing one and missing the others would let the array, the loop and the token check disagree.

I'll name the slot ceiling `Owner.MAX_SLOTS` next to the slot list it bounds. The catch-up radius becomes `PetEntity.CATCH_UP`, since the pet's own movement is what it governs. With the named constant, the comment tying the token check to the sync array has nothing left to say, so I'll drop it. I'll keep the squared comparison rather than take a square root. The nearby comments still say 32 and 1024, so they need a look when the constant is introduced. In the command file, the "at most 6 pet slots; give 0 to 6" message and the "outside 0 to 6" comment still hardcode the numbers. I'll probably note them for follow-up.

Nothing should change in behaviour. A test should check that a seventh slot token is refused and stays in hand, and that the `count` argument rejects 7. It should also check that a pet 33 blocks away is moved back while one 31 blocks away is not, and that every message still reports "of 6".